The base class for navigable, analytics-tracked screens is named `NavigationScreen2`. The "2" suffix says nothing about its role, which is screens that create a fragment and report tracking parameters. Rename it to something descriptive across every screen and the navigator API, with no change in behaviour.

Every screen key extends `NavigationScreen2`. That includes TelnoVexScreen, WalksDestination, LoginScreen, DebugScreen and others. Most override `createFragment()` and, in many cases, `createTrackingParameters()` or return tags. `ScreenNavigator.navigateTo` takes a `NavigationScreen2` as well. The name hints that an older "NavigationScreen" exists and gives no hint that these keys carry analytics tracking. I'm renaming the class to `TrackedScreenKey` in `util.navigation`. I'm not adding a typealias, because that would leave two names for one class.

This is a pure rename. Each subclass changes only its import and supertype, and TelnoVexScreen keeps its `source`, its return-tag overrides and `createFragment()` returning TelnoVexFragment. The class declaration itself has to change too, as does every remaining reference in files I haven't touched yet, including any parcel creators or tests. The check that matters is a full compile with no leftover `NavigationScreen2` references. Tracking parameters and fragment creation should behave the same as before.